In the product filter's price range row, what the shopper types into the lower and upper price boxes has to end up in that row's filter state. Only then does it survive the list being scrolled and rebound, and only then can the repository build the selected minimum and maximum price from it. The price range data and the selected filter options are being reworked with new field names, and the row still reads the old ones. The row needs to follow the new shape and reliably capture each keystroke in each box.

Today the view holder's bind reads the wrapper's lowerBound, upperBound, lowerBoundInput and upperBoundInput. It formats the title from the bounds, with the currency symbol only on the lower one, and restores the edit texts from the typed inputs. After that it turns lowerBoundTextWatcher and upperBoundTextWatcher active. The PriceRange wrapper now names these fields priceLowerBound, priceUpperBound, priceLowerBoundInput and priceUpperBoundInput. The repository already reads priceLowerBoundInput and priceUpperBoundInput directly as plain properties to fill minPrice and maxPrice. So the holder has to use the new names, and the watchers have to write into those same writable properties.

The watchers need real behaviour. Each one holds the wrapper of the row it is currently bound to and an active flag. On afterTextChanged it forwards the text to the right field, using an empty string when the Editable is null. The two bounds differ only in which field they write. So I'll make one abstract base that implements TextWatcher and does the bookkeeping, with a single onInput hook, plus two small subclasses for lower and upper. A lambda-based watcher such as doAfterTextChanged would work too. But a recycled row needs to swap its target wrapper without adding a new listener on every bind, so a watcher that keeps a rebindable wrapper field fits better. The watchers are probably attached once when the holder is created; I should check that this still holds.

There are a few edge cases. If no wrapper is bound yet, the watcher must do nothing rather than crash, so afterTextChanged returns early when the wrapper is null. Calling setText during bind fires the watcher too. The active flag has to be false while the stored input is being restored, so that restoring doesn't count as a user edit or write into the wrong wrapper. It goes true again right after the restore. I need to confirm that bind calls bind(wrapper) and setActive(false) before the setText calls, since only the re-activation sits near them. The title formatting stays the same apart from the field names.

A test should pin down four things. Typing into each box updates only the matching input field on the current wrapper. Rebinding the holder to another wrapper sends later typing there and not to the old one. Restoring text during bind leaves the stored input unchanged. And after typing, the repository's built option carries those strings as minPrice and maxPrice.